The product list screen calls RecyclerView, item animator and adapter members through single-letter names such as b(500), c(500), a(...) and f(). It is hard to read or maintain, and it should use the support library's public API names. The screen should keep behaving as it does today: 500 ms add/remove animations, a divider decoration, and list refreshes after data loads.

In the product list activity, the recycler setup sets a DefaultItemAnimator, then calls getItemAnimator().b(500) and c(500), and adds the divider with recyclerView.a(...). Both data-update paths end with productAdapter.f(). These letter names are unclear. From the sibling screens, which get the same treatment, they line up with setAddDuration, setRemoveDuration, addItemDecoration and notifyDataSetChanged. I'll use those public names so the code compiles against the real support library and says what it does.

The plan is a straight rename with no behaviour change. The 500 ms durations, the DividerItemDecoration(this, 1) argument and the pull-load toggling around each refresh all stay as they are. The other files need the same mapping so the project stays consistent. That covers the wishlist activity, the home and special-product fragments, the custom RecyclerView's scroll listener, the adapter's view holder types and detach callback, and MainActivity's action bar and drawer toggle. One thing still needs a look: ProductAdapter2's f() must really be notifyDataSetChanged and not some other notify variant. A quick check should confirm that the list refreshes after a load and a reload, and that add/remove animations still run.